When a player summons a spirit-beast mount, it currently spawns as a bare entity with just a position and a nameplate. It is not a real creature: it has no NPC behaviour or stats, so other beasts' arts cannot find or target it. The mount should spawn as a proper NPC of the species' mount type.

Today the mount is spawned by building a Holder from EntityStore.REGISTRY by hand. It gets only a TransformComponent at the owner's position plus SPAWN_OFFSET and a Nameplate carrying species.getMountEntity(). It is then added with AddReason.SPAWN. So the "mount" is just a labelled point. It lacks whatever an NPC role sets up, such as stats, which nearestCreature probably relies on, since it queries on EntityStatMap. I could keep attaching components by hand, but that means copying what the NPC system already does. Instead I will hand the role name to NPCPlugin.get().spawnNPC with the same position and an empty rotation, and pass the result to onSpawned. The Holder, AddReason and Nameplate imports then become unused. I still need to check what spawnNPC returns when the role is unknown, because onSpawned may then receive null.

Once mounts are real creatures, a beast's art could pick the beast itself as its nearest target. nearestCreature therefore has to skip beastRef. The test should ride and hit the mount, then have a second player's beast mount up nearby and use claw_strike. The expected result is a hit from one Azure_Wolf_Mount on the other.